The app security screen is out of step with the rest of the app. Its loader wiring uses short, unclear names (bx, s, a, j) in place of the readable support-library loader API. Its middleware check still goes through getService and compares client.d() against com.dorsaren.e.c, while the other middleware callers now use createService and the com.bratelio.teleport TeleportClient status API. The screen should build against the same APIs as everything else. It should keep the same behaviour: it loads and shows the security list, clears it on reset, and reports security status only when the middleware client is connected.

Right now AppSecurityActivity implements an interface called bx. It overrides three methods all named a. One returns an s and builds a SecurityListLoader. One takes an s and clears the adapter. One takes an s and a result and hands them to showSecurityList. Setup calls j().a(0, null, this), and teardown calls j().a(0) right after cancelling blinkAnimation. Going by the arguments and the call sites, these are the support LoaderManager callbacks (create, reset, finished) and the init and destroy of loader 0. The names don't say so, and that makes the class hard to follow and fragile.

The middleware part has the same problem. The activity gets the MiddlewareService through controlApp.getService and then checks client.d() == e.c from com.dorsaren. MiddlewareHelper, DeviceManager and DPhoneService are all moving to createService on ControlApplication and to client.getStatus() == TeleportClient.CONNECTED from com.bratelio.teleport. If this activity keeps the old calls it no longer matches its neighbours, and probably won't compile once the old client type is gone.

My plan is a rename-level change only. The activity will implement LoaderManager.LoaderCallbacks, with onCreateLoader, onLoaderReset and onLoadFinished, and take a Loader parameter in showSecurityList. It will call getSupportLoaderManager().initLoader(0, null, this) at setup and destroyLoader(0) at teardown. I'll keep the raw types and the (List) cast in onLoadFinished as they are. Adding generics is tempting, but it would touch SecurityListLoader and the adapter signatures, and that's a separate concern. For the connection check I'll use the same form as MiddlewareHelper, including the client != null guard, so reportSecurityStatus runs only for a client that exists and is connected. I still need to look at what createService does when a middleware service already exists. I'm assuming it hands back the shared instance as the other callers do; if it builds a fresh one, getClient() could come back empty here.

Loader id 0 has to be the same in init and destroy. Reset must still clear the adapter and call updateItems(null). The other files that used the dorsaren client already have the same status swap, so once this one changes the old import can go everywhere. A test should pin down four things. With a connected client, reportSecurityStatus is called. With a null client or any non-connected status, it is not called. A finished load puts the loader's list into the adapter. A reset leaves the adapter empty.